DefaultServiceLifecycleService still implements the old ServiceStateReceiver interface. The engine classes fetch the service-state dependency from Koin as ServiceStateNotifier, so this class should implement that contract. Then the engines' onServiceDestroyed and related notifications reach the lifecycle service that records states and replays them to listeners.

Right now DefaultServiceLifecycleService implements ServiceStateReceiver from app.services, along with ServiceLifecycleObserver. It keeps a HashMap of ServiceType to ServiceState and replays the last state to listeners that register later. Engine code such as DestroyedEngine and CreatedEngine asks Koin for ServiceStateNotifier and calls onServiceDestroyed(ServiceType.BUSINESS) on it. So this class has to implement ServiceStateNotifier from app.service.lifecycle, or it cannot be the instance behind that lookup. I am switching the import and the implements clause instead of adding an adapter that wraps the old receiver. One interface with one implementation is simpler than a bridge.

The method signatures probably match the old ones, but I still need to check the notifier's methods against the overrides in this class. I also need to update the Koin module binding so ServiceStateNotifier resolves to this instance. Any remaining ServiceStateReceiver references elsewhere need a look. A test should resolve ServiceStateNotifier, report a destroyed BUSINESS state, and check that a listener registered afterwards gets that state replayed.